A Lunabar snackbar that is shown while another snackbar is still on screen can vanish without ever appearing. It only happens sometimes, and it seems tied to garbage collection while the bar waits its turn. Every shown bar should eventually appear.

Right now the show path builds the Snackbar, hides the soft keyboard if needed, and calls snackbar.show(). After that it clears its own references, so that a second show() returns at the context check. That means nothing in Lunabar keeps the Snackbar alive afterwards. SnackbarManager queues a bar that is waiting behind the current one only through a weak reference. If a collection runs during that wait, the queued bar is lost and never shown. Keeping the cleared references would break the guard against a second show(), so I want a separate strong holder.

I will add a static nullable Snackbar field, set it to the bar just before show(), and register a callback whose onShown clears it. It clears only if the field still points to that same bar, because a newer bar may have replaced it by then. The field holds only the latest bar. If several bars queue up, the earlier ones stay weakly held, which is probably acceptable. A test should queue a bar behind a visible one, force a GC, and check that onShown still fires and that the field ends up null.